The flight cards in the selectable-card layout cannot show when a deal was added. The adapter that fills these cards needs to set an "added time" label and hide it when there is no value, but the card's view binding gives it no access to that label. The selectable card should expose the added-time text view the same way the other flight card does, so the adapter can set its text and visibility.

Right now SelectableCardBinding holds the root MaterialCardView, the logo image, the inner selected card, the title, subtitle and detail texts, the price text, and three footer texts. Its bind method looks up each child by id inside a labelled block. When a lookup returns null, it breaks out to an error path that resolves the id to its resource name for the message. No field exists for the tv_added_time view, so FlightAdapter's binding.tvAddedTime.text and isVisible calls on this card type have nothing to compile against. The other card binding, CardItemBinding4, is gaining the same view (along with an arrow icon), so the two cards stay in step.

I'll add a tvAddedTime field and a constructor parameter, then look it up in bind after the existing lookups using the same findChildViewById and break missingId pattern. That makes it required, just like the other children. I could make it nullable, but that would break the convention and push null checks into the adapter. The catch is that any layout inflated through this binding must now contain tv_added_time, or bind will fail with the missing-id error. I still need to check that the layout XML declares it as an AppCompatTextView. A test should bind a layout that has the view and confirm the field is non-null, and bind one without it to confirm it fails with that view's name in the message.